Opening trip progress for an order can crash when one of the destination addresses after the first has no coordinates. The screen should still open and show finish markers for every destination that has coordinates, quietly leaving out the ones that don't.

Right now TripProgressFragment loops over order.getAddressList() from index 1 to the last entry. For each ShortAddressInfo it builds a LatLng from point.getCoord().getLat() and getLon() and passes it to mapHelper.addFinishMarker. The existing comment even admits that the coordinates are read without a null check. An address with no coordinate, probably one typed in free form or not yet geocoded, makes getCoord() return null, and the fragment dies with a NullPointerException. The smallest fix is to check getCoord() inside the loop and skip that point, so the other finish markers still appear. The other option, dropping the whole marker set or bailing out early, would hide valid destinations for no reason.

The list-size guard and the loop bounds stay as they are. I haven't checked here whether the start marker, or any camera-bounds or route code, reads coordinates the same way. That still needs a look. A test should use an order whose middle address has a null coord and check two things: no exception is thrown, and addFinishMarker is called only for the addresses that have coordinates.